In the PermissionScreen test, and in the terms-screen and game-start tests, some assertions are written as assertEquals(null, …) or assertTrue(!…). They read awkwardly, and when they fail they give vague messages. They should use the matching JUnit null and false assertions so the test suite reads consistently.

In PermissionScreenTest, the denied-permission case checks that the toast says "拒绝授权". It then asserts assertEquals(null, screen.dialog) and assertTrue(!agreed()). Both pass or fail correctly, but the intent is hidden. A failing assertTrue(!x) only reports a bare AssertionError, and assertEquals(null, …) says "expected null" in a roundabout way. assertNull and assertFalse state the intent directly. This is a readability fix, and the behaviour under test does not change.

The file needs static imports for assertFalse and assertNull next to the existing assertEquals, assertTrue and assertArrayEquals imports. The same patterns show up in TermsScreenTest (assertTrue(!terms.isFinishing()) and assertTrue(!prompt.isShowing())) and in GameStartTest (assertEquals(null, getNextStartedActivity())), so I am fixing them there too. That way the suite uses one style throughout. No new test is needed; the existing assertions keep exactly the same pass/fail conditions.